The EULA test checks that agreeing opens the home screen, but not what that screen shows. After the first start the home screen should show the new login's green speed. The test should check that it shows "8.0" in the stimp tab, so a wrong default is caught.

Today agreeOpensTheHomeScreen takes Screens.home(), asserts that it is a MeasureActivity and checks that the swingdata, sampledata and userdata databases exist. It says nothing about the values the home screen shows. So if a fresh login came up with a wrong or empty green speed, the test would still pass. That matters because later measurements use this speed.

I'll add one assertion to this test. It finds the TextView with id stimp_tab_param on the home activity and compares its text with "8.0", so I need to import android.widget.TextView. I'll compare the string exactly instead of parsing a number, so formatting is pinned down too. "8" or "8.00" would then fail. A stored swing elsewhere shows "8.0ft", so the tab probably shows the bare number without the unit. I should still confirm that against the layout. A short comment will mark the value as the new login's default.